The link-fetch presenter is hard to read and maintain. Its coroutine scope type, null checks and logging call go through short, unclear names like `e0`, `k_2.c` and `r.a.a.g`, so nobody can tell what they do without digging. I want it to use the standard Kotlin runtime, coroutines and Timber names the surrounding dialog code is moving to, with behaviour unchanged.

Today `FetchLinkPresenter` takes its scope as an `e0`, guards `text`, `context`, `dataManager` and `scope` with `k_2.c(value, "name")`, and logs through `r.a.a.g("")` when `onTextPasted` sees a supported host. These names give no hint of their role. From how they are used, `e0` is the coroutine scope, `k_2.c` is the Kotlin parameter null check, and `r.a.a.g` is an info-level Timber call, matching `timber.log.Timber.i` at the same call shape in the dialog code. So I map each one to `CoroutineScope`, `Intrinsics.checkNotNullParameter` and `Timber.i`, and adjust the imports. I write Timber fully qualified, as the dialog's clipboard reader does. I don't add wrappers or helper layers, because the goal is plain, recognisable library calls.

Nothing in the logic should move. A pasted text that `MediaUrlKt.isSupportedHost` accepts still fills `linkModel` only when its link is empty. `linkModel` still starts as an empty `FetchLinkForm`. The empty log message stays as it is. The scope is still checked but not stored in the constructor lines here. Whoever constructs the presenter now has to pass a `CoroutineScope`, so its provider probably needs a look. Tests should pin down three things: a null argument throws with the parameter name, a supported link fills an empty field, and a supported link does not overwrite an existing one.